The activity classes extending BaseModelActivity no longer compile. The base activity now uses a single set of lifecycle hooks, ActivityDelegate lives in a different package, and the title bar, loading and error APIs have been renamed. Activities still override the old hooks, such as initViews/initListeners/initState, or setLayout/readIntent/bindListeners/onReady. Each one should be brought in line with the current base class so the app builds again with no change in behaviour.

ChooseClassBuyActivity still imports ActivityDelegate from com.obdera.baseui.activity.base. That class is now in com.obdera.baseui.activity.delegate, so the import has to move. The activity also overrides initViews, initListeners and initState, and the base class probably no longer declares these, so the @Override annotations fail. The hooks it expects are findViews, setListeners and loadData. I'll rename each override and leave the bodies as they are: the view lookups, the click listener wiring, and the empty state hook, which becomes an empty loadData. I considered adding thin forwarding methods to the base class under the old names. I'm not doing that, because activities already use several naming schemes, and one vocabulary is the point.

The same mapping applies to the other activities. ChooseClassDetailsActivity needs the same treatment. Where activities use initLayout/setLayout and initParams/readIntent, those become initContentView and initData. Calls to getRightView/getLeftView become getRightButton/getLeftButton, titleDelegate becomes super.titleBar, stateView becomes errorView, and showLoading/hideLoading/showEmpty become showLoadingView/hideLoadingView/showErrorView. A successful build is the main check. Beyond that, I should confirm the base class still calls the renamed hooks in the same order, so that views are found before listeners are attached.